The view-holder constructors across the adapters still cast every `findViewById` result to its concrete widget type, for example `(TextView)`, `(ImageView)`, `(RatingBar)` and `(LinearLayout)`. The lookup is already generic, so these casts are redundant and produce lint warnings about unnecessary casts. The holder set-up code should read cleanly, with no redundant casts, and behaviour should not change.

In `OthersReviewHolder`, each field (`review_name`, `review_comment`, `ratingBarOthers`, `img_more`, `tvTime`, `ivVerified`, `tvUserLogo`, `ivUserLogo`, `rlUserLogo`, `tvTag`, `llSpam`) gets its value from `itemView.findViewById` wrapped in an explicit cast. The method is presumably the generic form, since some holders in other adapters already assign its result uncast (`tvCat`, `rlDummy`, `tvMovieNameTwo`). So the cast adds nothing and Java infers the type from the field it is assigned to. I'll drop the casts and leave everything else as it is, including the odd indentation, the field names and the IDs. That keeps the change mechanical and easy to review.

This does not change the runtime picture. If a layout ID points at a widget of the wrong type, it still fails with a ClassCastException at assignment, and a missing ID still gives null. The compiler only accepts the uncast form if the compile SDK's `findViewById` is generic, and that probably holds given the existing uncast assignments. The same cleanup is being applied to the other adapters' holders (notifications, schedules, video lists, the IFFK movie lists and their progress holders), so the codebase ends up consistent. No dedicated test is needed. A build plus a quick render of the review list, checking that ratings, tags, the spam row and user logos still bind, is enough to confirm nothing has moved.